The ad loaders and bidding code need to record, on each ad result object, which ad position it came from (id and name), its source or platform, its ad type, its bid price, and some source details such as class name, advertiser and package name, extra data, SDK version and a target key. The data class has no way to accept or expose most of this, so loaders cannot report it and their statistics have gaps. It should carry these values so they can be reported.

Today the class holds fields such as `host`, `adTypeCode` and `amountA`, but it has no accessors under the names the loaders use. It also has nowhere to keep a position id or name, or the source and bid details. Those calls therefore have nothing to land on. The need is wider than this file: `AdRequestConfig` is gaining platform and id lookups, `AdSdkInitializer` and `AdPositionConfig` now pass `getPlatform()` into those lookups, and `BiddingRequester` gains a `request` overload. This class is the piece that receives what the loaders report.

Where a value already has a field, I map the new accessor onto it instead of adding a duplicate. `getSourceName` and `getPlatformName` read `host`, `getAdType` reads `adTypeCode`, and `setPrice` writes `amountA`. That way code that already reads those fields sees the same values the loaders set, and two copies cannot drift apart. Position id and name have no existing home, so they get their own fields. `getPlacementId` is an alias for `getPositionId`. The remaining source details, apart from the target key, are only set for now; readers can come later. Anything a loader never sets stays null, and callers must tolerate that. The name `trackSdkVersion` is unusual, but it is what callers probably expect, so I keep it.

A test should check three things. After `setPositionId`, both `getPositionId` and `getPlacementId` return that value. A price passed to `setPrice` is what existing readers of `amountA` get back. `getSourceName` and `getPlatformName` both equal `host`.